The image loader in this file passes the thing being loaded around under the name `obj`, in `load2`, in the three request builders (drawable, GIF, picture) and in the three load listeners. The name says nothing, and the preload routine also keeps its request in a local called `asDrawable`, which reads like Glide's own method. Both make the loading and progress bookkeeping harder to follow. I want the names to describe what the values are: the load model and the request builder. Nothing about how images load, report progress or fail should change.

Today every load path takes its source as `obj: Any?`. `load2` checks it for null, asks `isGifPath()` and `isSvgPath()` on it, and hands it to `buildGifRequest`, `buildPictureRequest` or `buildDrawableRequest`. Each builder calls `load(obj)`, builds the thumbnail variant when `config.thumbnailUrl` is non-empty, registers a progress callback with `ImageDownloadProgressDispatcher` when `obj` is a String, and wraps the matching listener in `FailureTrackingListener`. `DrawableLoadListener`, `GifLoadListener` and `PictureLoadListener` keep the same value as `private val obj` and unregister it in both `onResourceReady` and `onLoadFailed`. The preload routine builds a `RequestBuilder<Drawable>` into a local named `asDrawable`, then applies options, an optional listener, the format and `preload` to it.

None of this is wrong in behaviour. The problem is reading it. `obj` hides that this value is the Glide model, and that the same string is the key the progress dispatcher registers and unregisters under. A local named `asDrawable` looks like a call to Glide's `asDrawable()` at every use. I plan a rename only: `model` for the builder and `load2` parameters, `requestBuilder` for the preload local, and `loadModel` for the stored property in the three listeners.

The listeners get a different name on purpose. Glide's `RequestListener` callbacks probably receive their own `model` parameter. A property called `model` would be shadowed by it inside `onResourceReady` and `onLoadFailed`, and `model is String` would quietly test the callback's argument instead of the stored one. `loadModel` avoids that and still says what the value is. I also considered folding the duplicated builder and thumbnail code together, or dropping the redundant `as String?` casts and the `!!` in the drawable failure path. I am leaving all of that alone so the change stays a pure rename and is easy to review.

Order and edge cases must come out identical. The null check in `load2` still reports "image load error : context is null". GIF still wins over SVG, and both still win over the drawable path. Registration still happens only when the model is a String and a progress listener is given, and the failure callbacks still return false. `requestManager` keeps its name, since it is outside what I am clarifying here. I have to rename every use consistently, including the thumbnail branches and the `buildRequestOptions` calls, so that no stray `obj` is left to fail compilation.

Renaming Kotlin parameters is not entirely invisible. `load2` is public and the listener classes are nested public classes, so any caller passing `obj = ...` as a named argument would break. The rest of the project still needs a check for named-argument calls to these, and for any Java or reflective use. Positional callers are unaffected.

Since behaviour should not move, the existing tests matter more than new ones. A test worth having loads a String model with a progress callback and checks that the dispatcher registers that key and unregisters it after both success and failure. It should also check that a null view or model calls `onFail` with the same message, and that a GIF path still takes the GIF branch over SVG. These pin down exactly what a careless rename could break.